On the red-packet not-yet-cancelled goods list, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. Also, if a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The spinners should stop when a request completes, and a failed page should be fetched again on retry.

Right now the load-more listener bumps mCurrentPage and calls getListData(), and the refresh listener calls getListData() too. Neither getDataListSuccess nor getDataListError ever tells stfLayout to finish, so the header or footer animation never stops. Because the counter is incremented before the request and never decremented, a failed page is lost: the next pull asks for mCurrentPage + 1. I'm making both callbacks call finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I'd like to confirm that with the layout library. In the error path I decrement mCurrentPage only when it is above 1, so page 1 never drops to 0.

I'm leaving the empty-reply case alone, so the page still stays advanced then, and I'm updating the listener comment to say so. A test should check that both indicators stop on success and on error, and that after a failed load-more the next load-more asks for the same page again.